The recycler title binding for recently viewed items does not compile. Its constructor hands the parent a list view that has not been declared yet. Its click handler still posts through the old event-dispatch API, which the other list bindings no longer use. The binding should build again, and tapping an item should open it through the same navigation path the other bindings use.

In the constructor, `RecyclerTitleBinding` calls `super(component, rootView, listView)`, but `listView` is a local declared on the next line. Java won't allow that, and the super call has to come first in any case. So I'll pass `(RecyclerView) bindings[1]` inline to the parent. I'll keep the local `listView` cast afterwards for whatever setup follows. Declaring the local before the super call isn't possible, so the inline cast is the only clean option.

The click action calls `viewModel.eventHandler.dispatch(new RecentlyViewedEvent.OpenItem.OpenItemViewModel(viewModel))`. The related bindings (`SectionHeaderBinding`, `RecyclerSectionBinding`) are moving to `getEventNotifier().onChange(new FavoriteArtistNavigation.OpenItem.OpenItemViewModel(...))`. I'll do the same here and swap the `RecentlyViewedEvent` import for `FavoriteArtistNavigation`. I still need to confirm that `RecentlyViewedItem` exposes `getEventNotifier()` and that `OpenItemViewModel` accepts it. A test should construct the binding and check that the list view comes from `bindings[1]`. It should also check that invoking the click action emits exactly one `OpenItemViewModel` carrying the same item.